Several callback classes implement adapter listener interfaces through one-letter import aliases such as `d` and `f`. The class headers are hard to read, and it is unclear which interface each class fulfils. The wanted outcome is that every implemented interface appears under its real name, with no change in behaviour.

Today HomeFragmentCallbacks imports BaseQuickAdapter.OnItemChildClickListener under the alias `d` and lists `d` among its supertypes next to DataCallback, ErrorCallback and OnBannerListener. Nothing in the declaration says what `d` stands for. A reader has to scroll to the imports, and the clash with other single-letter names such as `e` makes it worse. The fix is to drop the alias, import the interface by its real name, and use that name in the supertype list. I could also write BaseQuickAdapter.OnItemChildClickListener in full, since the class already imports BaseQuickAdapter. The plain import keeps the header shorter and matches how the other callback classes are being cleaned up.

The same pattern recurs across many listener and callback classes, so those need the same treatment. That includes `f` for OnItemClickListener and aliases like NoOpErrorCallback imported as ErrorCallback, which reads as if it were callback.ErrorCallback. The `e` supertype in the comment click listeners is not an alias, so it probably stays as is. This is a rename only, so the existing build succeeding, with the override of onItemChildClick still resolving, is the real check. No new test is needed.